Requesting an image verification code breaks because the JSON request body is built through an unclear `MediaType.d` call that the HTTP library probably doesn't offer. The request should send its JSON body as "application/json;charset=utf-8", so the captcha fetch compiles and works again.

`getImageCode` builds an empty fastjson `JSONObject`, so the body is "{}". It wraps that in a `RequestBody` whose content type comes from `MediaType.d("application/json;charset=utf-8")`, then posts it to url plus "/sso/api/webmember/getValidateCode". The name `d` is unclear and is probably not part of OkHttp's public `MediaType` API. That is likely why this call site fails to resolve. I'll switch to `MediaType.parse`, the documented static factory, which fits the existing `RequestBody.create(MediaType, String)` call. A variant like `MediaType.get` or a Kotlin extension would depend on the exact OkHttp version, which still needs a check. `parse` returns null on malformed input, but the string here is a fixed, valid constant, so that case can't happen.

The same `MediaType.d` pattern repeats across many presenters, including `CityList1Presenter`, `FLookPhonePresenter`, `CheckCaptchaPresenter` and `GiftListPresenter`. Each needs the same one-call fix so the build resolves everywhere. A test should pin down three things for this request: the Content-Type is application/json with charset utf-8, the body is exactly "{}", and the target URL is the base url with the validate-code path appended.